When getOrganizationWithHighestRating is called with an empty list of towns, the town ids are joined into an empty string and the query ends up with "in ()", which breaks the query. An empty town list should simply yield an empty result list.

Right now getOrganizationWithHighestRating joins tag ids and town ids with StringUtils.join into comma-separated strings and writes them straight into the query text. The Javadoc already warns that both lists must be non-empty, because an empty list turns into "in ()". Callers can reasonably end up with no towns, though. No organization can match an empty set of towns anyway, so the right answer is known before the query is even built.

I'll add an early return of CollectionFactory.newList() when towns is non-null and empty. I'll also update the Javadoc so it says an empty town list gives an empty list while the tag list still has to be non-empty. A null towns list keeps going down the existing path. I'm not changing that behaviour here, and I'd want to check what callers expect from null before touching it. I'm also leaving the tag side alone for now. A test should call the method with a non-empty tag list and an empty town list, and check that it returns an empty list rather than failing on the query.